In the local consult chat screen, the message list gets out of step with the RecyclerView after the first reply. When the system notice is dropped, the view is never told, so rows show wrongly or the list can crash. Time labels on reloaded history can also be wrong. The quick-reply panel opens even when the server sends back no quick replies. The list should always match the data and show correct time labels, and the quick-reply panel should appear only when there is something to show.

When a reply is sent and `isShowSystemNotice` is true, the code removes the last entry from `chatListInfo` but never tells `chatAdapter`. It then adds `comeInfo` and calls `notifyItemInserted(chatAdapter!!.itemCount)`. `itemCount` probably reads the list size after the add, so that position is one past the new last row. The adapter ends up with a wrong picture of the list. I'll call `notifyItemRemoved(chatListInfo.size)` right after the removal, since after removing the last index that size is the old last position. I'll report the insert at `chatListInfo.size - 1`, which is where the item actually went. I'm keeping separate fine-grained notifies, not a `notifyDataSetChanged`, so the insert animation and scroll behaviour stay as they are.

`dealMagShowTime` walks the whole list and compares each message against `lastMsgTime`, but it never resets that value. A second pass, or a value left over from an earlier message, suppresses labels that should show. Resetting it to 0 at the start makes each recompute start fresh. The quick-reply callback clears and refills `quickReplyData` and then always calls `showQuickReply()`, so an empty result opens an empty panel. I'll guard that call with `isNotEmpty()`. Tests should pin down a removal followed by an insert with the notice present, repeated time recomputation, and an empty quick-reply response.